Every test that follows one screen into the next repeats the same long construction: it runs the started intent through the Parcel round trip, then builds and sets up the new screen with Robolectric. The pattern is copied across many test classes and is easy to get subtly wrong. Opening a started screen the way a phone delivers it should be a single call, so tests stay short and consistent.

Today TestServer.delivered takes the started intent and the screen class. It writes the intent to a Parcel, reads a copy back, sets the screen's class loader for the extras and returns that copy. Each caller then wraps the result in Robolectric.buildActivity(...).setup().get(). Almost every call site looks the same: StartTest, AccountScreens, WalletScreens, VipJobsTest, GiftJobsTest, AddressJobsTest, MemberJobsTest, AgentJobsTest, MessageJobsTest, OrderJobsTest and ShopScreens. A caller could just as easily skip delivered and hand Robolectric the very intent that was started. That would hide parceling problems a real device would expose. I want one generic helper that takes the Activity class and the started intent and returns the set-up screen, so the phone-like path becomes the only convenient one.

I put the class first to match the open(screen, intent) helpers already in AccountScreens and WalletScreens. I also move setExtrasClassLoader and the build out of the try block, so the finally only recycles the parcel. Every caller switches over, and the call sites in files not listed probably need updating too, since delivered goes away. Tests should still pin down that extras such as the parcelable "entity" and the int "type" survive the trip and that the opened screen renders from them.